ArrayStore still carries the duplicate alias properties fontSize and langUsr. They only forward to fontScale and currentLanguage. Callers should read the real properties directly so the aliases can be dropped and there is one name for each setting. The splash screen's font scaling and its language-based recipe thresholds must behave exactly as they do now.

In SplashScreenActivity, attachBaseContext reads ArrayStore.fontSize. It checks the value is above zero and copies it into config.fontScale. fetchRecipeMark tests whether ArrayStore.langUsr is in the list of languages that get the stricter rating thresholds. Both names are extension getters on ArrayStore.Companion that simply return fontScale and currentLanguage. I am deleting those two getters, along with their use in RegistrationActivity. Once they are gone, this file stops compiling unless it reads fontScale and currentLanguage directly.

Reading the underlying properties gives identical values, so the zero-or-below fallback to the unchanged base context and the language list comparison behave as before. The getFontScale() function and the lang alias stay, because other code probably still uses them. I still need to search the whole project for any remaining fontSize or langUsr references before deleting the getters. A test should confirm that a positive fontScale is applied to the configuration, that a value of zero or below leaves the context alone, and that a listed language picks the stricter limits.